Network helpers keep the body of the latest request in one shared static field and hand that field back to callers. If a second request finishes while the first is still failing, for example when code reacting to the error message starts another call, the failed request can return the other request's body instead of an empty string. Every request should return only its own body, with failures still returning an empty string, and each request's connections should be released when it ends.

Today `doPost` and `doPostAd` in XMLParser, and `doPost` in RequestUtils, reset a static `result` to empty, fill it from the response and return it. Wrappers such as `getNewsList` and the ad and version calls ignore that return value and read the static field again afterwards. On failure the catch block posts `what_error` to the handler before returning. Anything that handler runs while the message is being sent runs before the `return result`, so a nested or concurrent request can overwrite the field, and the failed caller gets a body that is not its own.

The fix is to make `result` a local in each of these methods and have the wrappers return the value directly. Then the static field can be deleted. I prefer that to adding locking, which would still share one field between callers. I also want each client's connection manager shut down in a `finally` so a failed call frees its connections. The GET helpers get a shutdown after the body is read. Other callers that still read `XMLParser.result` or `RequestUtils.result` need a look, since that field will no longer exist.

The test needs a real failure followed by a reply that arrives while the error message is being posted. I point the proxy port at a freshly closed socket so `getVirsion` (which probably goes through `doPostAd` with the caller's handler) fails. Its handler's `sendMessageAtTime` restores the port and calls `getNewsList` against the test server. The test asserts that `getVirsion` returns "" and that the inner call still got "时政".